The command builders in the Comando class take parameters named gearA, gearB and caliper, and mySpeed takes speedP. These names don't match what the values are. Everywhere else the three parameter sets are the B, T and E groups: the local byte arrays are prefixed b, t and e, and the log tags read "HEX BA", "HEX TA", "HEX EA". The third speed is also the E value, not a P value. Anyone reading or calling these methods has to work out which array is which. Please give the parameters names that say what they carry. The generated commands must stay exactly the same.

Three methods, myTuning, antifurto_on and antifurto_off, take three int arrays: gearA, gearB and caliper. Each reads indices 0, 1 and 2 of every array and converts them with intToByteArray into byte arrays. The local names follow a clear pattern. The first letter says which input the value came from (b, t, e). The second letter says which index (A for 0, T for 1, P for 2). So bA comes from gearA[0], tA from gearB[0], eA from caliper[0], and so on. myTuning also logs the first element of each array under "HEX BA", "HEX TA" and "HEX EA". mySpeed takes three ints, speedB, speedT and speedP, multiplies each by 100, converts it, and writes the bytes into three 0x28 commands with the selectors 3, 2 and 1.

The problem is naming only. gearA, gearB and caliper don't match the b/t/e scheme the method bodies use, so a reader has to map gearA to b, gearB to t and caliper to e by hand. In mySpeed, the P in speedP clashes with the per-index P that the other methods use for element 2. In fact speedP is the E-group value, the one that lands in the selector-1 command. The misleading names make it easy to pass the arrays in the wrong order, because nothing in the signature tells you which group comes first.

I'll rename the array parameters to setB, setT and setE in all three array-based methods. I'll rename speedP to speedE in mySpeed, and its local sP to sE. I'm keeping the existing local names bA, tT, eP and the rest as they are. They already follow the group-then-index convention, and renaming them would only make the change noisier. I could also introduce a small value type that holds the three indices, or pass named fields instead of raw arrays. That would change every caller and the meaning of the indices, which is more than this needs. A parameter rename fixes the readability problem and keeps the method signatures' types and order the same.

Parameter names in Java aren't part of the call contract, so callers that pass arguments by position don't need to change. The order is preserved: the B group is still first, T second, E third. The byte content of every Comando built, the selector values, and the 100 multiplier in mySpeed all stay identical. Only the identifiers that hold them change. I have to be thorough inside each method, though. A missed reference such as a leftover gearA[2] or sP[3] would fail to compile, and that is the real risk. The log tags don't change, and they already use the B/T/E letters.

The edge cases are unchanged. Each array still has to have at least three elements, or indexing throws, and nothing new guards against that. I'm not adding validation here. The goal is a rename that leaves behaviour exactly as it was. Whether callers anywhere document these arguments as gears or calipers probably deserves a look, so their comments and variable names line up with the new terminology. The other methods in the class might also use the old names and should be checked for consistency.

A test should pin down that behaviour is identical. It would call myTuning, antifurto_on, antifurto_off and mySpeed with fixed inputs that have a distinct value at each index and in each group. Then it would assert the exact command codes and payload bytes that come out. Using distinct values matters, because it shows that the B, T and E inputs still land in the same payload slots as before.